String helpers are split across two utility classes, `StringUtils` and `TextUtils2`. Call sites therefore reach for one or the other for similar work. I want a single string helper class used throughout, so there is one place to look and the naming stays consistent.

In this file, the confirmation dialog builds the list of target names. When more than 8 targets are selected, it adds a " 等 N 个" suffix, and it gets that suffix from `TextUtils2.concatWithInt`. Elsewhere the codebase already uses `StringUtils`. The helpers in `TextUtils2` (`concatWithInt`, `appendInt`, `concat`, `hashOf`, `appendBoth`) are small string-building routines that belong with the rest. I am folding `TextUtils2` into `StringUtils` rather than adding forwarding methods, because keeping both classes would leave the split in place. The cost is that every caller has to move in the same pass, including the hashCode implementations in the model classes and the count labels in the UI classes.

The behaviour must not change. That means the same argument order and the same output, such as "编辑模板变量（3 个）". The `hashOf` results must also stay identical, so that equal objects still hash alike. Tests should check the suffix text for more than 8 names, its absence for 8 or fewer, and stable hash values. `TextUtils2` imports should be removed once nothing uses them.